The consent screen tests cover ticking boxes and agreeing, but nothing checks what happens when a user opens a consent to read it in full and then answers from the detail screen. We need coverage that declining from the detail view returns to the consent list with that consent still unticked, and that accepting returns with it ticked. This flow decides what the user actually agreed to, so a regression here would quietly record the wrong consent.

The test class already has a `row` helper. It finds the title TextView whose text contains a given string, climbs to its parent, and returns the single CheckBox in that row. It also has `agree` and the host helpers `launch`, `settle` and `destinationName`. To open the detail screen, I need to click the title label itself rather than the checkbox. The lookup for that label currently lives inside `row`. I'll pull it out into a `label` helper and have `row` call it, so the click and the checked-state check resolve exactly the same view and can't drift apart.

The new test launches the app and deep-links to the terms router with `NAVIGATE_FROM_SIGN_UP`. It then runs the same steps twice on "News and offers": once with the decline button, expecting unticked, and once with accept, expecting ticked. Looping over a pair list keeps the two cases symmetric. Running decline first also covers the starting state. Each pass asserts that the destination is `consentDetailFragment` after tapping the label. After tapping the detail button through `screen().tap`, it asserts `consentFragment`, then reads the checkbox state. Running accept second in the same session also shows that the earlier decline didn't leave the row stuck. The settle delays follow the pattern of the existing test, and no production code changes.